The player screen and its helpers refer to library types by short, opaque names such as `k`, `n` and `c.h.b.a.F`. That makes it hard to tell which listener interfaces the full-screen player implements. The goal is for these references to use the readable library types (the preview seekbar's preview view, ExoPlayer's time bar and player) with no change in behaviour.

PlayVideoActivity extends `m` and implements `k.a_2`, which is imported from `c.g.a.a.k`. Its three callback overrides, `a(k, int)`, `a(k, int, boolean)` and `b(k, int)`, all have empty bodies. Nothing tells a reader that these are preview-change callbacks from the previewseekbar library, which the file already uses through PreviewTimeBar. I plan to replace that import with `com.github.rubensousa.previewseekbar.PreviewView` and declare `PreviewView.OnPreviewChangeListener`. The parameter types of the three overrides change to match. The method names `a` and `b` stay as they are, because the overrides have to keep matching the interface's method names. The bodies stay empty, so the activity's runtime behaviour is unchanged.

The same rename has to happen elsewhere for things to line up. PlayerEventListener moves to `TimeBar.OnScrubListener` and `SimpleExoPlayer`, and PlayerManager takes the readable ExoPlayer types. The risk is a signature mismatch: if the interface's method names or parameter types differ, `@Override` fails at compile time. I probably also need to check that the listener is still registered on the preview bar wherever that happens. The best check is that the project compiles and that seeking and preview still behave as before.